In the list view holder factory's switch, every case first puts an inflated binding into a one-use local variable and then passes that variable to the holder's constructor. The names are inconsistent and uninformative (itemBinding, itemBinding2, binding1, binding2), which makes the switch noisy and invites mix-ups when cases are added. The wish is for each case to create its holder directly from the inflated binding, with no change in behaviour, matching the notification view holder factory.

Right now each branch of the switch on itemType (HEADER, ITEM, OTHER, ASK_ORDER, WHATS_APP) inflates its binding type with LayoutInflater.from(parent.getContext()), parent and false. It stores the result in a local variable and never touches it again except to hand it to UserProfileHolder, ExpandableMenuHolder, HelpMenuHolder, MenuOrderHolder or MenuPlainHolder. Those locals add nothing. Their names drift, like itemBinding2 for an IconCaptionBindingBase and binding1 and binding2 for unrelated types. That makes it easy to pass the wrong variable once another case is copied in. I'll inline each inflate call into the constructor argument. The inflation arguments, the holder chosen for each case, the breaks and the default branch all stay as they are, so runtime behaviour is identical.

I considered a shared helper that takes the inflater and parent. The binding types each have their own static inflate method and no common factory signature, though, so a helper would just add indirection. Inlining matches what I'm doing in ViewHolderFactory, where the ProductNewsItemBinding and DefaultItemBinding locals go the same way. Any binding imports stay in use, since the types are still named in the calls. No new test is needed. A test that checks each itemType yields the expected holder class should pass both before and after, and that is the thing to pin down.